Across many fragments, methods are named resetState even though they do unrelated things: load records, build a fragment, return the refresh layout, validate inputs, bind views. The misleading name hides intent and invites misuse. Each should carry a name that says what it actually does.

In TransferingRecordFragment, resetState is called from the delayed refresh runnable after page is set to 1, and from the load-more path when the network is available. By the comment, it cancels any pendingCall and issues a request whose callbacks end the refresh and put the footer back to Normal. It fetches records; it resets nothing, so the name misleads anyone reading the 2000 ms refresh or the paging path. I rename it to loadRecords, the same name I use in TransferRecordFragment and SoldTransferRecordFragment, whose bodies probably match.

This is a rename only. The body, the page handling and the delayed reset are unchanged. The existing comment still says a next-page load during the 2000 ms wait uses the old page number, and I keep that behaviour. Both call sites are updated, and since the method is private, no outside callers need checking in this file. Tests should show unchanged behaviour: a refresh loads page 1, and a load-more cancels any pendingCall before requesting.